The session field that holds the latest battle-roll debug line is called `title`. That name misleads readers, because it holds attacker/defender ratings and the random throw, not a title. Give it a name that says what it holds. The same goes for the fling frame timestamp in the map renderer, which is called `lastTouchTime`. The about screen's debug output must not change.

`GameSession.title` starts out empty. `BattleResolver.resolveAttack` writes a string into it with the attacker rating, defender rating, random value and throw, then logs it. A preview writes it too. The about panel in MainMenuScreen puts it under "Debug data from latest battle results". So the field is only ever debug text, and `title` invites someone to use it for a real title. I'm renaming it to `battleDebugText`. A new accessor or a separate debug object would be more than this needs. It stays a public String with the same empty default.

Every reader and writer has to move together: the assignment and Log.d call in BattleResolver, the previewAttack comment, and the about-screen string. I still need to search for any other users. In MapRenderer, `lastTouchTime` is only set at fling start and on each redraw while the map is modified and the game is not suspended. It is really the previous fling frame time, so it becomes `lastFlingTime`. Behaviour is unchanged. The check is that it compiles and that the about screen still shows the last battle line.